The hotel detail screen has several problems. The title bar is meant to fade in as the user scrolls, but it jumps or fades at the wrong point once items of different heights scroll past the top. It can also crash while the list is laying out. Tapping reserve, consult or phone before the hotel details have loaded crashes the app. When a collect (favourite) request fails, the collect button stays unusable, so the user cannot retry.

The wanted outcome: the title bar fades smoothly in line with the real scroll distance, these taps never crash, and a failed collect can be tried again.

Today `getScrollOffset` works out the scroll distance as `topPosition * item.getHeight() - item.getTop()`. It takes the first visible item from `layoutManager` and assumes every item above it has the same height. This screen probably stacks rows of quite different heights, such as a header, an info block and lists. Whenever a short or tall row becomes the first visible one, the estimate jumps, so the title bar alpha computed from it flickers or snaps. The method also calls `findViewByPosition` without a null check, so a null item during layout throws.

I want a value that follows the real finger movement. The `onScrolled` callback already gets `dy` on every scroll, so I keep a running `scrollOffset` field and add `dy` to it there, before the fade logic uses the offset. Summed deltas drift, though: an adapter update or relayout can shift content without matching `dy` values. So I resync whenever the first item (position 0) is visible and non-null, setting the offset to exactly `-item.getTop()`. The fade only matters near the top of the list, and that is exactly where the resync applies. Deep in the list, a small drift does no harm because the title bar is already opaque. I considered `computeVerticalScrollOffset`, but with a linear layout manager that is probably an average-height estimate as well, so it would not fix the jumping. The null check on `item` also removes the crash.

The click handlers for the reserve button, `serviceLayout` and `phoneLayout` all read `detailBean.data`. Before the detail request returns, or if it fails, `detailBean` or its `data` is null, and a tap throws. Reserve and consult only use it for the analytics event, so I guard that event and leave the main action in place. Phone needs `tel`, so the whole dial call goes inside the guard. If the data is missing, the tap simply does nothing.

In the collect response handling, the failure branch only shows a toast. I believe `collectView` is disabled when the request is sent, though I still need to check where that happens. If so, a failed request leaves it disabled for good. I re-enable it in the failure branch so the user can retry. The success branch should already re-enable it or leave it in a sensible state, and I will confirm that while I am there.

Tests should check several things. The title alpha should rise steadily while scrolling slowly through the top rows of differing heights, with no jumps, and read 0 again after scrolling back to the top. A fling and return should not leave the offset drifting. Tapping reserve, consult and phone before data arrives, or after a failed load, must not crash. A forced collect failure should show the toast and leave the button tappable.